The income tabs misbehave whenever Android rebuilds them. When the pager tears down and recreates a page's view, the page shows its articles twice. When the activity is recreated, for example on a configuration change, the list fragments cannot be restored with their category, and the app can crash. Network results are also appended to the list from a background thread while the adapter may be reading it. A response without a data section throws instead of being ignored. Each tab should always show exactly its own category's articles, once, however it comes back.

IncomeListFragment has a single constructor that takes the category and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so a restored fragment has nothing to build from, and its category is not saved anywhere. The fix is to add an empty constructor and have the category constructor also put the value into the arguments Bundle under "category". onCreateView then reads the category back from getArguments(), so a fragment built either way gets the right type. Arguments survive recreation, which the field does not.

Both OkHttp callbacks, the first load and the load for more, call items.addAll(list) on the network thread and only then post 0x88 so the handler can call notifyDataSetChanged. The list the adapter reads is therefore changed off the main thread, so a layout pass can see a size the adapter was never told about. I want the callbacks to send the list itself with obtainMessage(0x88, list), and have handleMessage do the addAll before notifying. Every change to items then happens on the main thread. The callbacks also read data.getFlagTime() without checking data. When the body is valid JSON but has no data, they should log the body and return, as the invalid-body branch already does.

The duplication comes from the setup path that switches on the category and calls loadCategory(str). When the view is rebuilt, that runs again and appends a second page onto the items the fragment still holds. Clearing items just before loadCategory makes each rebuild start empty. Clearing in onCreateView would also work, but placing it beside the load keeps the reset tied to the request that refills the list. It probably also helps the refresh flow, though I should check how onRefresh resets the list.

The tests should pin down three things. After a refresh, the adapter must stay empty until the main looper runs, proving results wait for the main thread. After the income page is detached and re-attached, each pager page must show its own count once, with no doubling. After main.recreate(), the restored tabs must still each hold their own category's articles.